The index screen only offers the home page and the category page. Any tab past the first falls through to the category page. Users have no way to reach today's flash-sale (ddq) rounds from the main screen. The flash-sale page should be its own tab, and the back key should behave sensibly while it is showing.

Right now the fragment factory in IndexActivity returns the home fragment for position 0 and sends every other position to IndexCategoryPro1Fg through the default branch. So a third tab would just show the category page a second time. I'll pin the category page to case 1 and let default build the flash-sale fragment with the "ddq" tag. That follows the way the home fragment is created with newInstance("home"). The fragment loads the rounds through its presenter, which shows a loading view and offers a retry on error. It also preselects the round whose status is 1. One catch is that any position above 2 would also land on ddq, so the tab count probably needs checking.

Key handling needs a matching branch. Tab 0 asks the home fragment, and other tabs currently get handled = false. For tab 2 I'll call IndexDdqNewFragment.isNotBackKey. The name is unclear, so its return value has to be checked to make sure it really means "handled". A test should confirm that position 2 builds the ddq fragment and position 1 still builds the category one. It should also check that back on tab 2 goes through the ddq handler.